Another column list in the community screens reports row clicks through callbacks that our shared column listener does not have. Screens using that list would each need extra handling. An avatar tap should act like the existing avatar tap, and the content like a content tap, with no per-screen code.

Right now the column listener interface routes everything through a few entry points. Screens implement the follow button (the two-argument onAvatarClick), the cover/content and the title. The bare avatar tap, the one-argument onAvatarClick, already defaults to onTitleClick. The newer adapter probably raises a plain column click for the avatar and a separate action for the content. I would rather not force every screen to implement two more methods that only forward, or have the adapter map its own events. So I'm adding two default methods: the column click forwards to the one-argument onAvatarClick, and the column action forwards to onContentClick.

Because the column click goes through onAvatarClick and not straight to onTitleClick, a screen that overrides the bare avatar tap also gets its override on the new path. I'll update the class Javadoc to describe both adapters. The adapter itself still needs to call these methods, which is a separate change. A test should pin down both forwards, including that an onAvatarClick override is respected.